Navigation inside the app opens several screens by building an intent from a class-name string. These include the service card detail, the package card list, coupons, user settings, gift conversion, password change, FAQ, addresses, recharge, service details and the web view. This was a stopgap from when those screens were not yet part of the build. They are all in the build now, so the indirection only hides mistakes. A misspelled or renamed screen compiles fine and fails only when a user taps the link. Banner and deep-link routing, and the other places that open these screens, should refer to the screens directly, so that the compiler catches any broken target.

Right now the routing method in TheApplication turns a jump link into an intent through the static helper `screen(Context, String)`. That helper calls `new Intent().setClassName(context, <package of TheApplication> + "." + name)`. Its doc comment says this exists because the screens of issues 13 and 14 come into the build after this class and MainActivity. Most branches go through it: the card and package-card links carrying an `id=` parameter, the named cases such as "coupon", "setting", "convent", "set_password", "question", "address" and "charge", the default service-type case, and the jumpType 2 web view branch. A typo in one of those strings, or a screen that moves out of the base package, fails only at runtime. The compiler cannot check the name, and a rename in the IDE will not find it either.

Those screens are now compiled alongside this class, so the reason for the indirection is gone. The plain fix is `new Intent(activity, X.class)` for each target. I could keep `screen` and replace its body. But then a one-line wrapper would stay around, and callers would still pass strings. Removing it means every caller has to move to the class literal, and any caller I miss becomes a compile error rather than a silent runtime crash. That is the behaviour I want.

Those callers are spread across the project. SerCardBuyDetailsActivity uses it for WebViewActivity, MyHomeActivity and PayDetailsActivity. MainActivity uses it for the ad popup, PackageCardActivity for two MyHomeActivity openings, and JSInterfaceHelp for two address picks (that file will need an import for MyHomeActivity). PayDetailsActivity, CardActivity and ApplyAfterSaleActivity have one each. LoginActivity_ByPhone has a related reflective helper, `refreshScreen`, which calls `MyHomeActivity.refreshCurrent` and `WebViewActivity.refreshPage` through `Class.forName` and logs any failure through AppLog. It should become two direct static calls, and the AppLog import then goes away. After that I should search the project for any other use of `TheApplication.screen` or `setClassName` with these names before dropping the helper.

On edge cases: the extras, the request codes passed to startActivityForResult, and the `id=` split logic all stay as they are, so only how the component is resolved changes. With `setClassName` a missing class would throw ActivityNotFoundException when the activity starts. A direct reference makes that impossible at build time. Each screen still needs its manifest entry, which I should confirm. The login refresh used to log and carry on if a class could not be found. Now it calls the methods directly, so any exception from them will propagate, and I should make sure those static refresh methods are safe to call when their screen is not open. One typo already stands in a class name: `ProbelmActivity`. I keep it as the class is actually named. Renaming is a separate change.

For tests, the key points are the component each jump link resolves to. For each named case and for the default case, the intent should carry the expected activity class, plus extras such as `card_id_key`, `scc_id_key`, `serverType_key` and `serverTitle_key`, and `title_key` for the web view branch. A short check after phone login should confirm that MyHomeActivity and WebViewActivity refresh without errors.